The mixing scene picks every sprite image by a bare number into the mixing texture region array: 14 for the stove, 10 for the pan, 3 for the milk packet, and so on. Nobody can tell from the scene code which image a number means. If the sprite sheet is repacked or reordered, the scene silently shows the wrong pictures. The other cooking scenes have the same problem. I want each sprite in the mixing scene to refer to its image by a readable name tied to the sprite sheet, with no change in what appears on screen.

Today MixingScene builds all its sprites with ResourceManager.getInstance().mixingRegion[n] and a literal index. The butter packet uses 0, the dhaniya bottle 1, the hint hand 2, the milk packet 3, the milk layer in the pan 4, and the next arrow 6. The pulsing text uses 7, on_btn 8, off_btn 9, the fry pan 10, the pan cover 11, the salt bottle 12, the salt layer 13, the stove 14, and the invisible collision strip transparntImg 15. Index 5 is not used anywhere in this file. The numbers mean something only because of the order the regions are loaded into mixingRegion, and nothing in the scene records that order. A single shifted entry in the sheet would give a swapped image and no error.

The cause is that the atlas layout exists only as a convention between the loading code and each scene. The fix is to give each frame a named constant next to the sprite sheet data, in a per-sheet class under the tp_file package. For this scene that class is Mixing_tp. The other scenes are being converted the same way (baking_tp, rollingMacaroni_tp, baking_in_oven_tp), so this scene should follow that pattern instead of having its own scheme. I considered private static finals inside MixingScene. They would be local to one file and would not follow the sheet if the sheet changed. Splitting the array into separate named region fields in ResourceManager was another option, but it would touch far more code for the same gain.

The substitution itself is mechanical: every literal index becomes the matching Mixing_tp constant, and I add the import. Nothing else moves. Positions, sizes, modifiers, touch handlers, the HUD-attached hand and the alpha-zero setup of the milk and salt layers all stay exactly as they are. A few names do not match the field they feed. on_btn takes OVEN_CLOSE_H_ID and off_btn takes OVEN_OPEN_H_ID, because those follow the frame names in the sheet, not the roles in the scene. The naming is unclear, but I keep whatever frame index the field used before instead of picking by meaning. Milk in pan maps to MILK_IN_PAN_ID and salt in plate to SALT_IN_PAN_ID on the same basis.

The real risk is a constant whose value differs from the literal it replaces. I need to check that each Mixing_tp value equals the old number, for example STOVE_ID is 14, PAN_ID is 10 and TRANSPARENT_IMG_ID is 15. I also need to check how ResourceManager fills mixingRegion and make sure it indexes the same way. If the loader builds the array in a different order from the constants, naming the indices would hide the bug instead of removing it. The unused index 5 should still exist in the sheet, so the array length and loading stay the same.

Beyond this file, the other scene files get the same treatment, each against its own sheet class. I should search for any remaining literal indexing into mixingRegion or the other region arrays elsewhere, such as in the loading code, so that half-converted usages don't survive.

For verification, a compile confirms that every constant name resolves. A check should also pin down that each sprite in MixingScene gets the same texture region object it got before: stove, pan, cover, both buttons, bottles, packets, the two layers, text, hand, arrow and the collision strip. A quick play-through of the mixing step should confirm nothing looks different, in particular that the invisible collision strip still lines up.